The shop tests drive the screen in ways no user can. They call performClick on badges, apply icons and tabs directly. They also measure and lay out the filter and sticker lists themselves at made-up sizes (480×2000 and 480×800) before they look up a row. A test can therefore pass even when a control is hidden, has no size, or is not where a finger could reach it in the real window. I want these tests to press things the way a touch would, against the layout the activity's own window produces. Every existing assertion should still hold.

Today the static helper `row(shop, position)` forces `filterRecyclerView` through a measure at 480 by 2000 exactly and a layout over the same box, then asks `findViewHolderForAdapterPosition`. The sticker test does the same with `stickerRecyclerView` at 480 by 800. The actions themselves are `performClick()` on `freeIcon`, `applyIcon`, the second tab in `tabStrip.tabsContainer`, and the sticker row's `freeIcon`. `performClick` fires the listener no matter whether the view is visible, has bounds, or sits inside its parent's visible area. The hand-rolled measure replaces whatever size the window gave the list, so the tests check rows the real screen might never show.

The cause is the same in every file that tests list screens. The editor's `clickItem` uses 1080 by 200, the gallery calls `measure(0, 0)` with a 480 by 800 layout, and the effect screen uses 1000 by 3000. Each picks its own numbers, and none of them exercise the actual touch path. This file already uses `CameraActivityTest.tap` to press the strip row that opens the shop. The natural fix is to route every press and every row lookup here through that shared helper, plus a companion that returns a list's row view as the window lays it out. The other test files are moving to the same pair through static imports, so the shop tests should match rather than keep a private variant.

I'll have the local `row(shop, position)` hand `filterRecyclerView` and the position to the shared row lookup. Then I turn the returned view back into a `FilterGroupViewHolder` with `getChildViewHolder`, which keeps callers like `row(shop, 0).freeIcon` unchanged. The sticker test gets the same treatment for position 1 and casts to `StickerViewHolder`. Every `performClick` becomes `CameraActivityTest.tap(...)`, including the tab press that switches `viewPager` to page 1. The explicit measure and layout calls go away, because the point is to trust the activity's own layout pass.

I considered keeping `findViewHolderForAdapterPosition` after the shared lookup. Going from the returned child view with `getChildViewHolder` is better because it guarantees the holder belongs to a view that was actually placed. The shared lookup probably scrolls the row into range first, and I still need to confirm that. If it does, a row beyond the visible height is still reachable without a fake tall viewport.

There are a few edge cases to watch. The sticker list lives on the second pager page, so its row can only be found after the tab tap has changed `getCurrentItem()` to 1 and the page has been laid out. The shared helper has to cope with that, or the lookup returns nothing. The download test re-fetches `row(shop, 0)` after the polling loop instead of holding the old holder. That still matters, because the row may rebind once `portrait_b` flips to 1 and the apply icon is shown. The unpaid case taps `freeIcon` and expects `PrimeActivity` to open with the badge still `VISIBLE`. A real tap must reach that badge, which is exactly the check `performClick` skipped.

The tests should keep pinning down the same behaviour. The size text reads "(1.2M)". An unpaid badge opens the prime screen and stays visible. A paid download sets `portrait_b` to 1, and the apply icon then finishes the shop with a result the camera receives. A failing download surfaces a toast. The tab strip labels the second tab "Stickers", the filter adapter holds 8 items, and tapping the sticker row named "FACE" returns "face" under `apply_sticker` and finishes the activity. If any of these now fail, the control was not truly reachable in the real layout.